When an image is downloaded with a requested width and height, the size only takes effect if the file is already cached. A fresh download is shown and stored at the server's size. The user profile photo depends on this. First downloads should be shown and cached at the requested size.

In the sized overload of `Image_Request.download_image`, a cached bitmap from `get_offline` goes straight to the view. On a cache miss, a `DownloadImageTask` is built from only the source view, the delete flag and the file name. `final_width` and `final_height` never reach it, so the fetched bitmap is probably used at its original size. I'll keep the constructor as it is and set `final_width` and `final_height` on the task before `execute`. The task probably already has those fields, so its other callers stay untouched. I still need to check how the task treats unset sizes, because the unsized calls from the slideshow and tutorial must keep their native size.

The test should serve a 90×30 PNG from a local server and request 30×10. It then checks that the view's bitmap is 30 wide and 10 high, and that `get_offline("pic.png")` returns a width of 30. That pins down both the displayed result and the cached file.